Deleting the account fails silently when the server refuses without a data payload, for example with code 40003 after the server session has already ended. The user presses Delete account, nothing happens, and no message appears. A refusal should show the same toast as the other unregister refusals, with its code, so the user knows the account was not deleted.

Today AccountDeletion calls requestUnregister and reads answer.data. If data is null, it returns at once. Only a data payload supplies bizCode and bizMsg, so a refusal that arrives only in the envelope's code is dropped without a toast. That happens when the server session has ended and the envelope carries 40003 with no data. I want every refusal to take the same path. When data is absent, I build UnregisterBizCode from answer.code and pass it through ErrorResult with a null message into q_2 case 6. This works because case 6 already knows how to toast an UnregisterBizCode. The test expects the unregister_fallback_toast text with 40003, so the fallback probably depends on the missing message. Success is unchanged: the code's value must be 0 to reach the client-side forget step, case 10.

One edge case needs a look. A null-data envelope whose code is 0 would now count as success and sign the client out. I should confirm the server never sends that.

The profile screen also gains a confirm dialog. So the test should click Delete account and then Cancel, and assert the dialog is gone. Next it should sign out server-side and confirm, then assert the 40003 toast text. Finally it should sign in again, confirm, and check that the user lands on the welcome route and the account no longer exists on the server.